In the link-video screen's view binding, several field names do not match the layout ids they are bound to. R.id.link_first_image is exposed as firstImage, primary_button as imageButton, secondary_button as secondaryImageButton, search_input as searchEditText, search_container as inputContainer, and link_title as titleText. This makes the binding hard to read against the layout. It also differs from the group-search binding, which binds the same primary, secondary, search input and container ids under names that follow those ids. Each field should be named after its id, and every caller should use the new names, with no change in behaviour.

Today FragmentLinkVideoBinding looks up thirteen children in its bind method. Each lookup uses ViewBindings.findChildViewById against an R.id, and the method breaks to missingId if any lookup returns null. The views are then passed to a private constructor that stores them in public final fields. Several fields already follow their ids: firstButton, progressBar, recyclerView, firstContainer. The rest do not. The image views bound from link_first_image and link_second_image are called firstImage and secondImage. The ImageButton from primary_button is imageButton, and the one from secondary_button is secondaryImageButton. The AutoCompleteTextView from search_input is searchEditText, the LinearLayout from search_container is inputContainer, and the TextView from link_title is titleText.

The problem is naming, not behaviour. A comment in this class already says the primary_button id and the three ids after the recyclerView are the same ones bound in FragmentGroupSearchBinding, and that binding calls them secondaryButton and so on. Because the two bindings use different names for the same views, anyone moving between the two fragments has to translate. The mismatched names here also hide which layout id a field belongs to.

I will rename the seven fields to the camel-case form of their ids: linkFirstImage, linkSecondImage, primaryButton, secondaryButton, searchInput, searchContainer and linkTitle. A smaller rename that only aligns the four ids shared with group search would leave the two images and the title still out of step. Going the other way, renaming the group-search fields to match this class, would move further from the ids, so I am not doing that. I keep the types, the order of the constructor parameters, the order of the lookups and the ids themselves as they are. Only the identifiers change, so the inflate and bind paths and the missingId error message behave exactly as before.

The rename has to be consistent in three places inside this file: the field declarations, the constructor parameters and assignments, and the local variables in bind together with the final constructor call. The constructor is positional, so an argument out of order would compile silently wherever two parameters share a type. linkFirstImage and linkSecondImage are both ImageView. primaryButton and secondaryButton are both ImageButton. searchContainer, firstContainer and secondContainer are all LinearLayout. I need to keep each name in the same slot it occupies now.

Outside this file, LinkVideoFragment uses the old names in several places. It sets clipboard and argument text on searchEditText, wires imageButton to the drawer, adds the editor-action and text-watcher listeners on searchEditText, and swaps the paste and delete icons on secondaryImageButton. It also resets the field in resetSearch and passes searchEditText to hideKeyboard. All of these move to the new names. The comment in FragmentGroupSearchBinding that names this class's fields also needs updating so it does not refer to names that no longer exist. Other code that still uses the old names probably exists and needs a look, since the compiler will flag it.

A test should inflate the layout and check that each renamed field is non-null and is the view with its matching id. In particular, primaryButton should be the primary_button view and linkFirstImage the link_first_image view, which would catch swapped arguments. A fragment test can also confirm that typing in searchInput switches secondaryButton between the paste and delete drawables.